The collective-activity registration screen no longer builds against its current layouts. The error drawer's list, the snackbar anchor and the drawer's count and close bindings are referenced by names the layouts no longer define. The screen should compile and behave as before: the drawer lists the plan items, shows how many there are, dismisses loading when closed, and the removal snackbar still appears.

Right now the activity talks to its generated binding through names that no longer exist. It sets the row's `modelo`, reads `errorList` to attach `itemAdapter`, anchors the "remover profs" snackbar on `contentLayout`, and in `showPlanItems` calls `setInconsistencyCount` and `setOnCloseListener`. The layout ids and variables were probably renamed to more generic ones. Other screens are being aligned the same way: the sync history fragment and the citizen selection screen now use `recyclerView`, and the lotação screen uses `lookUpEditTextThird`. So the binding classes stop exposing the old accessors. I'd rather point this activity at the new names than rename the layouts back, because those layouts may be shared and the other screens already depend on the new names.

The mapping I'm following is `errorList` to `recyclerView`, `contentLayout` to `coordinator`, the count to `setCurrentTab`, and the close listener to `setRefreshCallback`. Writing `setModelo(model)` as an explicit setter should behave the same as the property assignment. One thing I should verify: the layout expression behind the variable now called `currentTab` must still show the item count, and `refreshCallback` must still fire when the drawer closes, or `dismissLoading` is never called. The test should check the whole screen: it compiles, the drawer list gets its adapter, the count matches `itemAdapter.itemCount`, closing dismisses loading, and `clearPlan` still shows its snackbar.